Sending a video, picture or document in a conversation chat reads the whole picked file into memory up front, and that read can end up on the main thread. For large videos this risks freezing the UI or running out of memory while the send is prepared. The wanted outcome: the picked content is read only when the upload actually streams it, never on the main thread, and the message still arrives with the right resource type. A chat-room test should prove that a video is sent and that its content is not read on the main thread.

Today ConversationChatPresenter builds each upload by calling ImageUtil.getByteArrayFromUri or FileUtil.getByteArrayFromUri, which pulls the entire file into a byte array. It then wraps that array with RequestBody.create. This runs wherever the presenter runs when the user confirms the send, which is probably the main thread. So a large video is fully buffered in memory and read synchronously there. I am switching all of these call sites, both the image and video branches and the pdf, docx, doc/dot and xlsx branches, to ImageUtil.getRequestBodyFromUri. That helper takes a media type and returns a body that opens the content stream only when OkHttp writes it, on the network thread. I could keep the byte arrays and move the read onto a background executor, but that still holds the whole file in memory and adds threading to the presenter. A streaming body fixes both problems in one place.

The edge case is that the content may be read more than once. The existing comment in the test's attach helper says the confirm dialog previews the file and the send uploads it. So the body must open a fresh stream each time it is written rather than hold onto one stream. The test's stream supplier has to hand out a new stream per call, and the current lambda already does that.

For the test, I am overloading attach in ChatRoomTest so a caller can pass its own Supplier<InputStream>. The existing three-byte default becomes the no-argument path. The new test, chatSendsAVideoReadOffTheMainThread, grants the storage permissions, picks a content URI through the media option and supplies App.content("a video", readers). That supplier records which threads read from the stream into a synchronized list. The test then waits for one message, checks that its resource_type is ChatInfo.RESOURCE_TYPE_VIDEO, and asserts that the main looper's thread never read the content. App.content needs a look to confirm it records the reading thread the way this assertion expects.